The security screen state no longer compiles. Its default pending and history pills still build `PillModel` with the old argument names `text`, `isVisible` and `type`, which the shared pill model no longer accepts. The defaults must match the current model so the screen builds and keeps its pill behaviour.

`SecurityUIState` sets up two default pills. `pendingPill` gets the `pendingPillLabel` string, is flagged true and has `PillType.PENDING`. `historyPill` gets the `historyPillLabel` string, is flagged false and has `PillType.HISTORY`. They are passed by name, so the calls break once `PillModel`'s parameters are named `title`, `selected` and `pillType`. Other shared components are moving the same way. `GenericCardHeader` now comes from `commons.view.components` and takes `text` and `icon`.

The fix is to rename the arguments at these two call sites and keep the values. That means the same string ids, pending flagged true and history false, and the same pill types. Adding a wrapper or an overload with the old names would only delay the rename, so I'm not doing that. The old flag was called `isVisible`, but it held the selection state, and `selected` says so more clearly. Any other place that builds or reads `PillModel` still needs a look for the old names.

A test should check that a default `SecurityUIState` has the pending pill selected with the pending label, and the history pill unselected with the history label.